The performance-monitoring module and its factories are hard to read and maintain. They refer to the Firebase app, the installations API, the remote-config component, the config resolver and the provider wrappers through short, meaningless type names such as a_2, f_2, e_2, b_2 and c_2, and through helpers like dt.c_2.c. The component that wires them already uses readable names, so the two sides no longer read alike. I want the module and its factories to use the real, descriptive types and the standard injection helpers, with no change in behaviour, so that anyone can follow how the dependencies are supplied.

Today PerfModule stores four things from its constructor: the app as f_2, the installations object as e_2, and two providers typed b_2<c_2> and b_2<TransportFactory>. provideConfigResolver returns a_2.g(), and provideSessionManager returns SessionManager.getInstance(). Each factory implements dt.d_2 and wraps the module call in dt.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that the names say nothing, and AppComponent already speaks in terms of AnalysisResult but still uses a_2, c_2 and the di and provider types.

I want to rename the types where they are declared and used: f_2 becomes AnalysisResult, e_2 becomes FirebaseInstallationsApi, c_2 becomes RemoteConfigComponent, b_2 becomes com.google.firebase.inject.Provider, and a_2 becomes ConfigResolver with getInstance(). I could add thin adapter classes so the old names keep compiling, but that would leave two vocabularies side by side, and nothing here needs the old names kept. Field names, the constructor order and the method bodies other than provideConfigResolver's stay exactly as they are.

One edge case is the name Provider. The factories now implement dagger.internal.Provider, while the module's fields hold com.google.firebase.inject.Provider. In RemoteConfigProviderFactory and TransportFactoryProviderFactory I have to write the Firebase one fully qualified, or the import will bind to the wrong type. I also need to check that ConfigResolver.getInstance() is the same singleton accessor that a_2.g() was. In AppComponent, getRemoteConfigProvider is declared as Provider<DeferredProvider<RemoteConfigComponent>>, which probably does not line up with what the module now returns, so its wiring still needs a look.

The other pieces have to change together: the five factories switch to Preconditions.checkNotNull with the same message, and AppComponent moves off di.DoubleCheck, di.Preconditions2 and provider.Provider. Tests should check three things. The get() of each factory other than ConfigResolverFactory returns the same object handed to the module's constructor. provideConfigResolver returns the ConfigResolver singleton. A null from a provide method still fails with the same message.